When two or more notices arrive as notifications, tapping any of them opens the most recent notice rather than the one tapped, so the acknowledgement goes to the wrong notice. Each notification should open, and let the user acknowledge, its own notice.

In AvisosTablet, each notification's content intent carries the pending notice id in the "id" extra. It is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notice's intent has the same component, action and category, and extras don't count when Android matches PendingIntents. So all notifications share one PendingIntent, and each new notice overwrites the extras of the earlier ones. Tapping the first notification then carries the latest id.

The simplest fix is to pass idNotificacio as the request code, which makes each PendingIntent distinct. I'm keeping FLAG_UPDATE_CURRENT, since a repeat of the same notification should still refresh its extras. Making the intents differ by data URI would also work, but it touches more code. I should check whether anything cancels these PendingIntents with request code 0.

The test publishes two notices, 911 and 912, and waits until both notifications exist. It then takes the saved intent of notification 911 and asserts its id extra is "911". Finally it launches AvisRebutActivity with that intent and expects the acknowledgement "R:2:911" to be heard.